The coroutine continuation that carries the picked-media result is passed around under the cryptic name `scc` in the media selection task and the select/capture handle callbacks. It should have a clear, self-describing name everywhere it travels, so readers can follow how the result is delivered.

Today `selectMediaTask` takes a `CancellableContinuation<List<PickedMediaDesc>?>` named `scc`. It resumes it with null when `EasyMedia.select` returns null, because the comment says the selector then never calls back. Otherwise it hands `scc` to `SelectHandlesCallback`. That callback, and `CaptureHandlesCallback` too, keeps it in a private `scc` field and passes it to `PickedMediaCollector`. What `scc` stands for is unclear, and the same object keeps that name as it moves through the classes. I'm renaming it to `continuation` in all three places instead of inventing a more specific term, because the type already says what it carries.

This is a pure rename, so behaviour must stay identical. The null branch still resumes with null and returns, and the callbacks still pass flags 1 and 0. The parameter is positional in the constructor calls, so no call sites break. The now-redundant `handles?.let` is left alone. Existing tests around cancel and null-selection should keep passing unchanged.